Our UI code converts dp to pixels through `zzbu.dpToPx` from the billing client library. This ties layout spacing to an unclear internal class of an unrelated third-party dependency, which could change or vanish on any library update. Padding and spacing should come from our own dimension utility, with the same values as before.

In `SoccerTableExcerptView`, the init code sets `hPadding`, `topPadding` and `spacingPadding` by calling `zzbu.dpToPx` with 8, 16 and 1 dp. The comment notes that `updateLayout` reads these values, so init must run before any rows are built. `zzbu` sits in the billing client's `api` package and has no clear name or contract. That makes it a poor thing for view layout to depend on. The project already has `de.tv.android.util.DimensionsKt`, which exposes `getPx`. I'll use that here and in every other caller, Java and Kotlin alike, instead of adding another helper.

The swap is one-for-one. The dp arguments stay the same, and so does the init order that `updateLayout` relies on. I still need to confirm that `getPx` returns an int and uses the same display density and rounding as the old call, so pixel results don't shift. Once every file is switched, a search should find no `zzbu` imports left. A test should check that each padding field equals the density-scaled value for 8, 16 and 1 dp.